The call tests, the conference test among them, sign the engine in by writing account values into the config by hand and pointing at a dead address. The app's real sign-in path never runs. They should sign in the way the app does after onboarding. That way the tests cover the real path and leave no session behind for the next test.

Right now ConferenceTest's setUp grants the microphone permission through shadowOf. It then calls CallsTestSupport.signIn with a fixed unreachable URL, and that helper stuffs user name, domain, ticket, server address and the VoIP flags into MobileConfig before it feeds TokenFetchListener a fake push token. So the engine logs in without the user config or feature flow the app really uses. That is also why a test such as "VoIP taken away by the administrator signs the engine out" can't be written today. The shared helper becomes a no-argument signIn. It grants the microphone itself, starts AppSession, and waits until the engine reports it is logged in.

In this file, setUp drops its own permission grant and the URL argument. It now declares throws Exception, because the new signIn does. Starting a session means stopping it too. Otherwise a running session or backend probably leaks into the next test class. So tearDown hangs up all calls and then calls AppSession.stop. The other call tests change the same way. The conference test itself should still hold a call, place a second one and merge it, now on top of the real sign-in.